The NNTPS tests check too little. Fetching the body of an article that was posted with an attached file is only checked with a prefix match, and that match expects a blank line between the article text and the file contents. The test data also ends every body in a trailing CRLF, so a doubled or missing line ending at the end would go unnoticed. The connection test never checks that a plain connection has no server certificate. The tests should state the exact fetched body and cover all three connection modes in a clear order, so that regressions in body handling or certificate reporting show up.

In the connection test, the client first connects in plain mode and expects a 281 reply, then disconnects and expects 205. It then switches to implicit TLS on port 31563, and only after that switches back to explicit mode, setting the port back to 31119 for that step. Nothing checks `getSSLServerCert()` after the plain connect. I want an empty certificate there, so that a stale certificate left from an earlier session would fail the test. Running explicit mode straight after plain, before the port is changed, means it reuses the port the plain connection just used. It avoids the back-and-forth and the extra `setNewsPort(31119)`. Implicit mode on 31563 then comes last, just before `plain()` restores the fixture.

In the attached-file test, the body check today is `startsWith("text part\r\n\r\nfrom file\r\n.file dot\r\n")`. That tolerates anything appended after it and expects a blank line between the text part and the file. I am changing it to `assertEquals("text part\r\nfrom file\r\n.file dot\r\n", ...)`, so the blank line between the parts and any extra trailing content are no longer accepted. The file is now written without a trailing CRLF, and the expected body still ends in exactly one CRLF. The same goes for the article text in the first posting test: it drops its trailing CRLF. I take the expected string to mean that the posted body gets its final line ending from the client, though whether that is really how the client behaves still needs a look. The dot-stuffed lines (".dotted", ".file dot") stay, so the exact comparison also covers dot-stuffing and un-stuffing.

Alongside this, the article buffer in the client's fetch path is given the settings' primary charset, probably so that the fetched text is decoded in a consistent way. With an exact equality check, any decoding or line-ending drift in the body now shows up as a failure instead of hiding behind a prefix match.